The web address's button labels in m3 ("Check again", "Remove", "Add web address") are each built by a private helper that makes its own inline Row-scoped lambda. Other button labels and dialog texts in the group screens are moving to shared, numbered content cases. These three should use the same shared mechanism, so that the label content lives in one place and matches how ComposeContentLambda2 4 and its siblings read them. Keys and visible text must stay the same.

Right now m3.B, C and D call buttonLabel with a key and a string. That helper wraps composableLambdaInstance around a fresh (RowScope, Composer, Int) lambda that shows a material3 Text. It works, but it is another one-off label builder. Next to it, the notes button label in LayoutModifiers and the measure label in SizeModifiers are being switched to MemberActionsContent cases, and the dialog texts to FormFieldContent cases. The web address labels are the odd ones left. I will point B, C and D at MemberActionsContent(10), (11) and (12), keep their keys -1824257335, -2023434880 and 1989856806, and delete buttonLabel because nothing else uses it. The label helper further down the file stays, since other code still uses it.

This only works if MemberActionsContent really has cases 10, 11 and 12 that render "Check again", "Remove" and "Add web address". They also have to accept the Row-scoped three-argument call that Button content uses, and I still need to confirm that in the class. The old lambda did not check the changed/skipping flags. The shared case probably does, which is harmless. The keys must not change, because recomposition identity depends on them. I will also update the KDoc so it maps B, C and D to the case numbers. A test should compose each of B, C and D inside a Button and check the exact label text. It should also check that each lambda keeps its original key.